Payment success analytics report the wrong payment method. Today one success event always says the user paid via SBP, and another always says TPay, whatever they actually used. So SberPay payments and TPay payments get mixed up in reporting. Analytics should carry the method the payment really went through. Separately, the status polling for TPay and SberPay can pile up duplicate repeating jobs and keeps running after the screen's view model is gone. A charge failure also logs an error message but never shows it to the user.

Two analytics calls in PaymentComposeViewModel hard-code the payment type: one passes AnalyticsPaymentType.SBP with the club name, service name, price and trainer name, and the other passes AnalyticsPaymentType.TPAY with the event source and price. Success is detected inside the repeating status jobs, startRepeatingJobSberPay and the TPay one. Each cancels itself, subscribes to the result delegate and calls finishWithSuccessResult. That is the point where the actual method is known. So I'll keep a field, paidWithType, defaulting to TPAY, set it just before finishWithSuccessResult in each branch, and have both analytics calls read it. Threading a parameter through finishWithSuccessResult would be cleaner, but other callers probably reach those analytics paths too. A field with a default avoids touching them, though I should check what those other paths expect the default to be.

The polling has a second problem. checkPaymentsStatusTPay and checkPaymentsStatusSberPay overwrite `job` without cancelling the old one. Calling either twice leaves an orphaned loop that still polls every 10 seconds and could trigger success twice. I'll cancel any existing job first. I'll also override onCleared to cancel the job, because it isn't scoped to viewModelScope cancellation in any way I can rely on. onErrorCharge computes error.getErrorMessage() and throws the result away. Passing it to sendErrorMessage surfaces it to the user.

Tests should pin down a few things. A SberPay success should log the SBERPAY type and a TPay success should log TPAY. Calling a status check twice should leave only one active job. Clearing the view model should stop polling. onErrorCharge should emit the error message.